The report tests can only drive the period picker in a crude way. They set the first NumberPicker on the screen and click whichever "确定" text turns up first. That is not enough for the new tests of the hospital statistics-period rules. Those tests need to turn a particular wheel of a picker that may have several wheels, and to press the confirm button that belongs to that picker. The existing report-creation test also expects the saved start time to fall on the 1st of the month. That breaks once the hospital's period can start on another day. It should only check the year and month.

Today the "this month" step in the report-creation test calls find(decorView, NumberPicker.class, null). It pushes the current month into that picker through the private setValueInternal, with notification on. It then clicks the first TextView reading "确定" anywhere under the decor view. That works while only one single-wheel picker exists and no other "确定" sits in the hierarchy. The rules tests I am adding need more. The statistics-period setting probably shows a picker with more than one wheel, so "the first NumberPicker" cannot reach the others. A bare search for "确定" over the whole decor view could also land on some other confirm button.

I will pull this into shared static helpers on ReportTest, so the new test class can use them through its static import of ReportTest.*. One helper collects every NumberPicker under a root in depth-first order. Another turns the picker at a given index to a value, still through setValueInternal with notify set to true, so the listeners fire as they would for a real user. A third climbs from the first collected picker to its grandparent and looks for "确定" only inside that subtree. Limiting the search this way ties the click to the picker's own panel. I am assuming the button sits within two levels above the wheels. Whether that holds for the period dialog's layout still needs a look.

The saved startTimeStr assertion currently requires "%tY.%<tm.01". Once an admin can move the statistics period, the month may no longer start on the 1st. This test uses a seed hospital whose setting could differ, so pinning day 01 would be brittle. I will compare only the first eight characters, "YYYY.MM.", against the formatted year and month. If the server ever returns a string shorter than eight characters, the substring call throws. That would still show up as a failure, which is acceptable in a test.

The existing test should keep its behaviour. It still picks the current month on wheel 0, confirms, and waits for "开始时间" to appear. The new tests should check that turning a chosen wheel really changes the value the form receives, and that the confirm click closes that picker rather than acting on something else on screen.